Across the app, checks on the Android version compare against bare API numbers like 30, 31 or 34. That makes the intent harder to read and easy to mistype. Each version check should name the release it targets, with every gate behaving exactly as it does today.

In BiometricLogin, the key spec builder sets GCM, no padding, a 256-bit key, required user authentication and invalidation on biometric enrollment. It then calls ProcessExits.applyApi30Options only when Build.VERSION.SDK_INT is at least the literal 30. I want that comparison to use Build.VERSION_CODES.R, which is the named constant for API 30. The same kind of swap goes through the other version gates in the project: S for 31, Q for 29, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

This is only a readability change. The operator and bound stay the same, so it is still "at least" and there is no off-by-one. The constant also has the same value as the literal, so behaviour does not change. The literal 3 in the builder is a purpose value, not an API level, so I leave it alone. No new test is needed beyond confirming that the key is still built the same way below and above R.